The dating PK start dialog builds its tab indicator through a set of `unnamed.*` helpers and adapter types. These do not line up with the project's own magicindicator widget package, which already provides the navigator adapter, the indicator and title interfaces, the dp conversion and the pager binding. The dialog also calls the confirm dialog with argument names that do not match what the helper expects.

The dialog should compile against the shared magicindicator classes and behave exactly as before. That means the same tab titles, the same indicator look, the same pager binding, and the same "close PK mode" confirmation text.

Right now `initIndicator` in DatingPkStartDialog builds a `CommonNavigator` with an anonymous `TitleNavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator`, and its `getTitleView` returns a `PagerTitle`. Line sizes are converted with `IndicatorUtils.dip2px`, and the indicator is tied to the view pager with `PagerBinder.bind`. The `CommonNavigator`, `LinePagerIndicator` and `CustomPagerTitleView` used here already come from `com.pelviza.live.lib.common.widget.magicindicator`. Only the adapter base, the return types, the dp helper and the binder still point into `unnamed`. The `CommonNavigator` adapter property probably expects the package's own abstract adapter, so these types have to come from the same place.

The fix is to use the types the widget package already defines. The adapter base becomes `CommonNavigatorAdapter` from `buildins.commonnavigator.abs`, and the return types become `IPagerIndicator` and `IPagerTitleView`. Dp conversion goes through `UIUtil.dip2px`, and binding goes through `ViewPagerHelper.bind`. The other screens being migrated, the song chooser, the decorate list and the running-water detail page, land on exactly these names. Using them here keeps one vocabulary across the codebase and avoids wrapping or aliasing. I could keep local aliases for the old names, but that would hide the mismatch instead of removing it.

The indicator configuration itself does not change. It keeps mode 2, line height 4, line width 20, round radius 2, the accelerate and decelerate interpolators, and the `color_FE49A2` color. Tab count still comes from `tabTitles.size`. I should check that `UIUtil.dip2px` takes a `Context` and a `Double` and returns an int-like value, so `.toFloat()` still applies. I also need to confirm that `getCount`, `getIndicator(Context)` and `getTitleView(Context, Int)` match the abstract signatures in `CommonNavigatorAdapter`, including nullability of the context parameter. The song chooser's override takes `Context?`, so the base parameter may be nullable. A non-null override would then fail to compile, and this needs checking.

`DialogHelper.showConfirmDialog` is called with `tipsContent` and `msgContent`, which likely don't match its parameter names. Going by the text, the long sentence about no longer receiving PK invitations from other hosts is the body. "确定关闭PK模式？" is the heading. I'll pass them as `content` and `title` respectively, and leave the trailing lambda that resets `ivSwtichPk` untouched. I should still look at the helper's declaration to confirm these names exist and that the trailing lambda is still its confirm callback.

Other unnamed imports such as `DensityUtils`, `KeyboardUtils` and `MessageBus` stay as they are for now; that is out of scope here. For verification, a test or manual check should show the dialog with one tab per `tabTitles` entry and the pink fixed-width indicator. Swiping the pager should move the indicator, and tapping a tab should switch pages. Turning the PK switch off should show the confirmation with the question as the title and the explanation as the body. Confirming should set the switch image to `ic_dating_pk_close` and clear its selected state.